On the call-style screen, tapping the time row shows the popup ad and then does nothing, so the delay can only be picked from the inline grid. The row should open the time picker, pre-marked with the current delay. The picker's choice should become the delay used when a fake call is started, and the grid should show that choice as selected.

Right now the click handler on rl_select_time in CallStyleFragment calls showPopupAd with an empty callback, so nothing follows the ad. The picker activity already returns result code 102 with a "selectTime" extra, but nothing in this fragment launches it or reads its result. selectedTime starts at 5 and is only ever set from the grid. I'll start TimePickerActivity for result with request code 102 from inside the ad callback, passing selectedTime as "time". In onActivityResult, when both codes are 102 and data is not null, I'll store the returned value, re-flag timeItems by comparing each item's time to it, and notify timeAdapter. The "never null" comment before setDelaySeconds also needs to mention the picker. Keeping one selectedTime field means the start path needs no other change.

The test opens the fragment and clicks the row. It checks that the started intent targets TimePickerActivity, builds the picker from that intent, and checks that only the first entry is marked. It then taps position 3 and feeds the picker's result back to the fragment. After that it checks that the grid marks position 3, both in the data and in the view's selected state. Finally it starts a call and checks that Start carries 30 seconds and that the state becomes Waiting(28).